On the track screen, deleting the track that is currently playing stops the MediaPlayer, but the screen still treats playback as active. A later tap on play then acts on a stopped player and misbehaves. After such a delete, play should start cleanly.

In musicPlayActivity2, the delete path checks whether selectedIndex_new equals listPos. If it does and mp is non-null, it calls mp.stop() and does nothing else. playState keeps whatever value it had, so the doPlay handler probably still thinks something is playing and calls pause or start on a player that is already stopped. MediaPlayer rejects that. The smallest fix is to reset playState to 0 right after mp.stop(), so the activity's own record matches the player. I prefer that to releasing or recreating mp here, because the play path probably already knows how to begin from the stopped state. I still need to check that 0 is the state doPlay reads as "not playing".

The test should cover that exact sequence. It opens the song list on "602", taps that row so it plays, then triggers the row's swipe-menu delete button. It then clicks doPlay with the strict-player property set to ASSERT, so any call on a stopped player fails the test. The finally block clears the property either way.